The votes package row in the buy screen is hard to read and maintain. It refers to the store product, its price and title, and to the show/hide logic for the pending state through unclear short names such as `x`, `a()`, `b.m(...)` and `t.a(...)`. It also no longer matches the current `BuyItem` location or the generic row base class. The row should read in plain terms and show the same price, title and pending state as before.

Right now `VotesViewHolder` takes a listener of `(x) -> Unit`, reads the price and title through `item.item.b.m("price")` and `b.m("title")`, and matches the package by `item.item.a()`. It toggles the pending label and the price with `t.a(view, flag)`. None of these names say what they do. `BuyItem` is now nested in `BuyViewModel`, and `BaseViewHolder` takes a type parameter, so the old import and the bare supertype probably no longer fit. I'll type the listener as `(SkuDetails) -> Unit`, match on `sku`, and read price and title with `jsonObject.optString`. For visibility I'll use the `show(Boolean)` extension from the utils package. I'll extend `BaseViewHolder<Any?>` because `bind` still receives an untyped object and casts it to `BuyItem`. Making the holder fully typed would ripple into the adapter, so that can wait.

The behaviour has to stay the same. The click listener is still rebuilt on every bind. A known `VotesPackage` label still wins over the store title. While pending, the price is hidden, the pending label is shown and the buy button is disabled. The boost holder, the free-votes holder, `VotesClickListener`, `VotesPurchaseAction` and `BoostPurchaseAction` need the same renames so the listener types line up. A test should bind a pending item and a non-pending one and check price text, label visibility and button state. It should also check the title fallback when the sku matches no package.